VersionDefinition, the definition in app.audio that supplies the version string, refers to its base class, interface, receiver and parameter types and null-check helper by short, unclear names. It should reference the real Kotlin runtime and Koin types so it reads plainly and matches the other definitions being updated.

Right now VersionDefinition extends o.z.c.m_2, implements o.z.b.p, casts its two arguments to g0.c.c.n.a and g0.c.c.k.a, and checks them with o.z.c.k.e before returning the fixed literal "(21.12.1-21120101)". From how sibling definitions use these names, they line up with Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, and with Koin's Scope and DefinitionParameters. So I'm swapping each one for its fully qualified equivalent rather than adding local aliases or wrappers. That keeps the shape other code relies on: a singleton instance and invoke(Object, Object).

Behaviour should stay identical. The same literal comes back, and neither argument feeds into it. The null checks keep the names "$receiver" and "it". Arguments of the wrong type still fail at the casts. The other definitions in app.audio, app.asr.di and app.di.modules2 need the same treatment, and any remaining references elsewhere probably still need a look. A test should invoke instance with a Scope and DefinitionParameters and check that it returns exactly that string.